In the settings screen content, the branches that run when composition is skipped call a static `R()` on the `com.pelmeto.vpn` package instead of on the active composer. It does not compile, and the skip path does not tell the composer to skip. Each branch should skip through its own composer.

Each case in this `Function2` lambda checks whether composition can be skipped. If it cannot, it renders a `ClickableIcon` or the about `SettingsEntry`. In the else branch it calls `com.pelmeto.vpn.R()`, as if `R` were a static method on the app's package or resource class. That cannot be the intended target. The skip call belongs to the composer that was checked just above: `composer2` in case 1, `composer3` in case 2 and `composer4` in case 3. As written, the code probably fails to compile. If it did compile, the composer would not be told to skip the group, and the group structure could go out of step.

The fix is to call `R()` on each case's own local composer, not on a shared or outer one. The composer local differs per case, so each branch has to use the matching variable. Other lambdas in the project probably have the same mistake and still need a look. A test should build the project and then recompose settings with unchanged inputs, to confirm that the skip paths run without errors.